The UI tests all call a bare `home(user)` helper to reach the logged-in home screen, so it is never clear where that entry point lives. Several test classes depend on it. Every test should reach home through one clearly named, shared entry point in the `mycourses` test package, so the home-screen setup has a single place to maintain.

Right now `CourseReviewTest.writesEditsAndDeletesMyReview` calls `home("1030")` with no qualifier and passes the result to `myCourse` together with the course title. Other classes use the same unqualified call, including the plan-upgrade, wishlist, free-course and category tests. The helper is probably a loose top-level function or an inherited one. I want one home-launching routine, owned by `FromHome` in `com.lornetia.app.mycourses`, and I want every caller to name it explicitly as `FromHome.home(...)`.

I'm qualifying the calls rather than using a wildcard or function import, so that a reader of any test sees at once which object drives the launch. In this file that means importing `FromHome` and changing the single call. The user id and the course title stay as they are, so test behaviour should not change. The remaining callers in other files need the same treatment. Whatever old definition of `home` is left should probably be removed afterwards so nothing can drift back to it. Running the existing suites is enough to confirm that nothing else changed.